Inside the interactive CLI (REPL) there is currently no way to manage how partitions are distributed across zones. The non-interactive CLI is getting a `distribution` command group with a reset operation. Users working in the REPL should be able to run the same command.

TopLevelCliReplCommand is the root picocli command of the REPL. Right now it registers only help, the cli config command, connect and disconnect. The non-interactive root, TopLevelCliCommand, is gaining DistributionCommand. If I stop there, `distribution` works from the shell but is unknown once a user enters REPL mode. That gap is what I need to close.

I am keeping the pattern this file already follows. It registers ConnectReplCommand rather than the plain ConnectCommand, so I register DistributionReplCommand, which groups ResetDistributionReplCommand under the name `distribution`. The REPL variants probably differ in how they pick up the cluster URL from the current session, so reusing the non-REPL class is not appropriate. All this needs here is an import and one more entry in the subcommands array, with DisconnectCommand gaining a trailing comma.

A test should check two things:
- The REPL root exposes `distribution` with `reset` beneath it.
- The help output lists the new group.